When attaching the preview texture fails, the fragment still starts the camera preview. After the camera is stopped, it keeps pointing at the released camera, so later events such as a rotation can act on a dead object and crash. A failed start should not start a preview, and a stopped camera should never be touched again.

Right now startCamera catches the IOException from setPreviewTexture, calls storeCameraValues, and then falls through to camera.startPreview() anyway, starting a preview with no valid surface attached. The fix is to return right after storing the values. Just below, a comment says the camera lock taken in openCameraLocked is released and that each successful start must reach that point. An early return skips that release, so I still need to check how the lock is released on this failure path.

stopCamera calls stopPreview and release but leaves the camera field pointing at the released object, and its comment says so. I'll clear the field after release so a later rotation can tell there is no live camera. That only helps if the rotation handling checks for null, so that code probably changes too. stopCamera itself still dereferences camera with no guard, so a second stop or a stop after a failed start needs a look. Tests should check that a texture failure never reaches startPreview, and that a rotation after stopCamera does nothing.